Pattern sets are chosen with bare casts like (short) 1, (short) 2 and (short) 3 across the network code. That makes it hard to tell learn, test and validation apart, and easy to pick the wrong set. Each call site should name the set it means.

In the saliency evaluation criterion, the pattern loop fetches its patterns with getPerceptronModel().getPatterns((short) 1). Nothing at that call says this is the learning set. The meaning lives only in scattered comments elsewhere, such as one in AbstractOBD that reads "1 = learn, 2 = test, 3 = validation". The same magic shorts are repeated in KMeans, the competitive network, AbstractOBD, AbstractSupervisedNetwork and AbstractNeuralNetwork. A mistyped digit would compile silently and quietly evaluate on the wrong set.

I'm using the named constants on Patterns (LEARN, TEST, VALIDATION) rather than adding local constants in each class. That keeps one source of truth next to the corpus code. LEARN must still equal 1, TEST 2 and VALIDATION 3, because behaviour must not change. Here that means importing Patterns and passing Patterns.LEARN. Comments that only decoded the numbers can then go. A test should check that saliencies are still computed over exactly the learn patterns.